The agent login presenter no longer lines up with the use cases it depends on. A login result can now come back with no listing agent. Logout now reports a Boolean. The application version code may be declared as possibly absent. The presenter still assumes an agent is always present, subscribes to logout as if it emitted anything, and treats the version code as never null. It needs to follow these types so the module builds and users without a listing agent can log in. The existing behaviour must stay the same.

Right now the presenter's login subscriber factory builds a SingleSubscriber over Pair<UserData, ListingAgent>. Its onSuccess stores the manual login timestamp from Date().time and then carries on. The logout path runs logoutUseCase with a SingleSubscriber<Any>, and on success it tells the view the user is logged out and hides loading. When the profile add completes, the presenter takes getApplicationVersionCodeUseCase.call(), converts it to Int and stores it. The use cases now probably declare tighter or nullable types, so these subscribers and the plain call no longer type-check. Other presenters, the welcome-back subscriber factory and the account view model are moving to Pair<UserData, ListingAgent?> in the same way.

For login I make the agent nullable in the factory type, the subscriber type and the onSuccess parameter. This is the accurate contract, because a user may have no listing agent. I still need to check that nothing further down onSuccess dereferences the second value without a null check. For logout, onSuccess ignores its argument, so moving to SingleSubscriber<Boolean> changes nothing at runtime.

The version code is the real decision. I could use a safe call with a default, but that would quietly store a made-up version such as 0 and hide a broken lookup. I use !! instead, which keeps the failure loud. A null there would probably have failed on toInt before as well.

Tests should check three things. A successful login whose agent is null still records the timestamp. Logout success calls onUserLoggedOut and hideLoading when the view is present. Profile-add completion stores the version code as an Int.